When a push arrives whose body does not parse as a push message, for example one where the title is a list instead of a string, the app crashes while handling it. Such a push should be ignored quietly, with no notification and no crash.

In runPushMessage, a MessageData is built from the raw body, and then the intent, the screen-state check and the msgType comparison follow. The existing comment says it outright: msgType is set only when the JSON parses, so on a malformed body msgType stays null and msgData.msgType.equals(PUSH_TYPE_DEFAULT) throws. Nothing guards against that, so a bad payload takes down the handler.

I want to bail out right after constructing MessageData, before the intent is built and before checkScreenState. That way no screen wake-up or other side effect happens for a message we can't show. I'll key the early return off messageInfo being null. That probably reflects a failed parse, but I should confirm in MessageData that messageInfo and msgType are set or left null together. Guarding only the equals call would still let checkScreenState run on half-built data. Once the guard is in place, the old warning comment is stale and can go. A test should feed a title that is a JSON array through the FCM path and assert that the NotificationManager holds no notifications.